Several Robolectric test classes carry their own copies of the same setup code. MyOrdersTest keeps a private helper that registers a user by e-mail and creates one bought order marked SENT by the back office plus one saved order. LinksTest rebuilds the same fixture inline. The code that reads the album list of a given photo-picker tab is copied in both ListaFotosTest and AccountPhotosTest. I want each of these fixtures defined once, in a place every test class can use, so the copies can't drift apart. The existing tests must keep checking what they check today.

Today MyOrdersTest has a private static `boughtAndSaved(email)`. It calls `Steps.registerEmail`, places a paid order on an album built from a fixed photo URL, and writes `order_status` SENT for that order through `backend.save("imprifyorder", ...)`. It then places an unpaid order and returns both orders. LinksTest's `emailLinkOfAKnownUserOpensHomeOnThatUsersOrders` does the same steps inline, with two other photo URLs. ListaFotosTest has `albums(picker)`, which always reads tab 0 and casts the pager to `ViewPagerNoSwype`. AccountPhotosTest has its own `albumList(lista, tab)`, which casts to plain `ViewPager`. Both then go through `CustomPagerAdapter.fragments` to `R.id.listaAlbumes`.

`Steps` already holds the shared flows: `order`, `album`, `registerEmail`, `orderList`. I'll put `boughtAndSaved(email)` and `albumList(picker, tab)` there as package-level statics. I'm not turning them into methods on `AppTest`. The inheritance route would work, but it would split helpers between two homes, and the other shared flows live in `Steps`. From `Steps` the backend fixture is reached as `AppTest.backend`. Probably it is a static field, because MyOrdersTest uses it from a static method.

The shared `albumList` casts to `ViewPager`. I expect `ViewPagerNoSwype` is a subclass of it, but I should confirm that before I drop the cast. If it holds, ListaFotosTest no longer needs the `CustomPagerAdapter` or `ViewPagerNoSwype` imports, and AccountPhotosTest no longer needs `ViewPager` or `CustomPagerAdapter`. `Steps` gains imports for `ViewPager`, `JsonObject` and `CustomPagerAdapter`. For LinksTest, switching to the shared fixture changes the album photo to the common URL. That test only needs Marta's user id, plus a bought order and a saved order to exist, so the image doesn't matter. Its `JsonObject` import is still used for the `elsewhere` record.

No new test is needed. What has to stay pinned is behaviour. The MyOrders tabs still list the SENT order and the saved one. The row actions and sharing still act on `orders[0]`. The e-mail link test still lands on Marta's orders. The Instagram and Dropbox tabs, at indices 2 and 3, and the phone tab at 0, still resolve to the right list.